The shared constants that pass data between screens have misleading names. GIF screens fill a list called `wallpaperList` and wallpaper screens fill one called `gifList`. One search query serves both kinds of search, yet it is called `gifSearchQuery`. The GIF category id is called `wallpaperSearchQuery`. The ad flag for item taps is called `premiumEnabled`. Each name should say what it holds, and behaviour should stay the same.

Today this fragment copies `gifs` into `AppConstants.wallpaperList` before it starts `GIFsDetailsActivity` with only "pos". Meanwhile `FavoritesFragment`, `SearchWallActivity` and `WallpaperByCatActivity` fill `AppConstants.gifList` with wallpapers. The tap callback passes `AppConstants.premiumEnabled` to `handleAdAction`, although it decides whether item taps go through ads. The data flow probably works, but the names invite someone to read the wrong list in a details screen. So I'm renaming: GIF screens use `gifList`, wallpaper screens use `wallpaperList`, the flag becomes `itemAdsEnabled`, the query becomes `searchQuery` and the category id becomes `gifCategoryId`.

The two list names swap with each other, so I can't rename one at a time. Both field meanings change at once. Every reader has to move together, including the details activities and whatever sets these fields, and I still need to check those. Missing one would cross GIFs and wallpapers at the same "pos".

A test should check that tapping position N in the GIF list opens GIF N and that favorites open wallpaper N. It should also check that both search URLs come out unchanged.